On the cabinet main screen, when the recently viewed products section updates, the page goes to idle. This wipes out a loading indicator or error that is still showing. Updates to that section should refresh the items list but leave the current page state alone.

Right now `buildItems` builds the list of rows, including `recentlyViewedProductsState`, writes it to `itemsState`, and then always calls `pageStateHolder.setIdle()`. The collector in `init` on `recentlyViewedProductsDelegate.stateFlowReadOnly` calls `buildItems` on every emission. So if that flow emits while the main load is still in progress or has failed, the progress or error state is replaced with idle. That update is unrelated to the page load.

I want to keep `buildItems` as the single place that builds the list and only skip the `setIdle` call for this one caller. I'll use a private flag that a wrapper sets around the call and clears in a `finally`, so an exception can't leave it stuck. Giving `buildItems` a parameter would also work, but then every existing call site would need to change. A test should check that an emission from the recently viewed flow during loading or error leaves the page state unchanged while `itemsState` still updates, and that a normal build still sets idle.